The operation classes, SetCommentMutation and its sibling mutations among them, no longer satisfy the Apollo `Mutation` interface in use. Their id, document and response adapter are exposed as `b()`, `c()` and `a()`, and they lack a root compiled field. They need to compile against the current API and describe their root selections.

SetCommentMutation currently overrides single-letter methods. `b()` returns OPERATION_ID, `c()` returns OPERATION_DOCUMENT, and `a()` returns `SetCommentMutation_ResponseAdapter.Data.obj(false)`. The reason for those names is unclear. Other mutations such as ReplaceCardMutation already use `id()` and `document()`. The interface expects `id()`, `document()`, `adapter()` and now `rootField()`, so these overrides don't line up with it.

I'll rename the three methods and keep their bodies as they are. Then I'll add `rootField()`, which builds a `CompiledField` named "data" typed as `com.welvozo.squishedpea.type.Mutation.type` and takes its selections from `SetCommentMutationSelections.rootSelections`. I could have the field built once and stored instead. I'm choosing to construct it per call so every operation class follows the same pattern. The same edit goes into every other mutation in the set.

I still need to check that each `…Selections` object and `Mutation.type` exist. I also need to check that no caller still invokes `a()`, `b()` or `c()`. A test should confirm that `rootField()` returns the name "data" with the Mutation type, and that `adapter()` still parses a sample response.